When a user edits an issue, attaches a photo and taps save, the save can stop before anything is sent. One case is attachments totalling more than 8 MB. Another is the server refusing the edit because the issue now belongs to another organisation. After such a stop, the attached photo must stay on disk under its original name. The next save, once the problem is fixed, should then upload it under that name. Today this behaviour is not pinned down by any test, so a regression here could silently lose or rename a user's photo.

The edit-fragment tests already open an issue through `openIssues`, attach a photo with `attachPhoto` from `photoDir(app)`, and read back attachment names through `names(issue)` on the stored issue's `attachFiles`. None of them covers a save that is interrupted and then retried. That is where a photo is most at risk. The save path might rename the file, move it, or clean it up before knowing whether the upload will happen. I want one test that walks the whole sequence and checks the file after each stop.

The first stop is the size check. I need a photo just over the limit, so I resize the attached file to 8 * 1024 * 1024 + 1 bytes with a `RandomAccessFile.setLength`. That avoids shipping a large fixture. The toast must read "附件总量不得超过8M" and the file must still exist. The second stop is the server refusal. I shrink the photo back to a few bytes and set the stored issue's `needDoOrgId` to "0" inside a synchronized block on the store, since the fake server runs on another thread. Then I wait for "该事件不能修改" and check the file again. Last, I restore `needDoOrgId` to "1111", save once more, wait for the issue list, and assert that the stored attachments are exactly "纸箱 1.png". That last check catches a renamed or duplicated upload. A name with a space and CJK characters also catches careless path encoding.

I make `resize` and `photoDir` public static so that other test classes can probably reuse them for similar photo cases. No production code changes. If the test fails, the fix belongs in the save path, not here.